The generated component classes give their private factory helpers inconsistent and often misleading names. In the vehicle component, the helper that builds a ChargeProfileStore for the service entitlement getters is named after what it is used for, not what it returns. Sibling components build the same type under different names again. This makes it hard to see that these helpers all create the same kind of object. I want each of these helpers named after the type it returns, the same way in every component. Behaviour must not change, including the fresh instance built on every call.

Today the vehicle component has a private method, buildEntitlementSource, that returns a new ChargeProfileStore with its own auth chain on every call. Its comment says nothing is cached, and the auth manager and data source are read again each time. Ten service entitlement getters call it as their first step: the WiFi one, plus theft, diagnostic reports, diagnostic alert, proactive alert, dealer maintenance, EV charge abort, EV charge complete, EV plugin reminder and EV weather reminder. Each getter then reads the data source again from the dependencies and builds a ServiceEntitlement that differs only by its ProductsCommand constant.

The problem is the name, not the behaviour. "Entitlement source" describes how the result is used, not what it is. Other components build the same ChargeProfileStore behind unrelated names. One is onStarVehicleEntitlement in the Gemini component. Another is provideDataSourceHelper in the key-fob vehicle component. Helpers for AccountCondition, AuthHelper and IntentLauncher have their own scattered names too. A reader can't tell these are the same kind of object without opening each body. So I'm moving every component to one convention: get followed by the returned type name. Here that means getChargeProfileStore.

I considered going further. I could merge the ten near-identical getters, or cache one ChargeProfileStore, since the comment invites it. I'm choosing not to. The comment is explicit that every getter gets its own instance and that the auth manager and data source are re-read. Caching would quietly change when those dependencies are looked up and would let state be shared between entitlements. A rename keeps the work mechanical and easy to review. The "get" prefix might suggest a cached getter, but the existing comment inside the method still states that a new instance is built each call. I'll leave that comment as is so the reader isn't misled.

The main edge case is a name clash. VehicleComponent implements VehicleContext. If that interface, or anything else the class inherits, already declares a getChargeProfileStore() with no arguments, a private method with that signature fails to compile because it weakens access. I still need to check the interface and the class for an existing member with that name before settling on it. I also need to make sure no call site is missed. All ten getters must point at the new name, and there could be other callers further down the file that I should search for. Because the method is private, no code outside this class can reach it. I'll still grep for any string or reflective reference to the old name to be thorough.

Beyond this file, the same renaming is happening in the Gemini, account and key-fob vehicle components, and probably in others. Where a helper calls another renamed helper, both sides have to move together. An example is AuthHelper wrapping AccountCondition, or ChargeProfileStore using the auth helper. Doc comments in those files that mention old helper names, such as "wraps a new authManagerHelper" or "indirectly through provideLogoffHelper", may go stale and should be reviewed.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down that each entitlement getter still returns a ServiceEntitlement built with its own ProductsCommand. It should also check that two calls, or two different getters, still receive distinct ChargeProfileStore instances rather than a shared one. That guards the per-call semantics the rename must not disturb.